The ranking filter JSON adapter in the event_core data model package does not compile against the real libraries. Its imports point at short package paths such as moshi.JsonAdapter and jvm.Intrinsics that do not exist. Its null checks pass the label before the value. Its fromJson and toJson methods call reader and writer operations that can throw IOException but do not declare it. toString relies on a StringBuilders helper. The adapter should build cleanly against Moshi and the Kotlin runtime, matching the sibling adapters, and behave exactly as before.

RankingFilterJsonAdapter currently imports collections.EmptySet, internal.Util, jvm.Intrinsics, moshi.JsonAdapter and its siblings, options.Options, text.StringBuilders and types.Types. None of these resolve to real packages. The classes it needs are kotlin.collections.EmptySet, com.squareup.moshi.internal.Util, kotlin.jvm.internal.Intrinsics, the com.squareup.moshi types, com.squareup.moshi.JsonReader.Options and com.squareup.moshi.Types. Rewriting the import block to those names should be enough for the adapter fields and the parameterized Map<String, String> type to compile. The rest of the body can keep using short names.

Intrinsics.checkNotNullParameter takes the value first and the parameter name second. Every call here passes them the other way round, so I swap the arguments in the constructor, fromJson and toJson. fromJson and toJson call reader and writer methods that throw IOException, which is checked. I import java.io.IOException and add throws IOException to both overrides. That is legal because the JsonAdapter methods they override declare it too.

toString goes through StringBuilders.buildString with a length and a "toString(...)" tag. I drop that helper and its import and return the literal "GeneratedJsonAdapter(RankingFilter)". That is the text that value already carries, so the result does not change. I considered adding a small local helper instead, but a constant string is simpler and matches what I am doing in ProfileQrJsonAdapter and RankingMetaJsonAdapter.

The same fix applies across the package. ProfileQrJsonAdapter, RankingMetaJsonAdapter and TimelineHeaderComponent_StatisticsJsonAdapter need it, and the last one uses fully qualified names instead of imports. Other adapters probably need it as well and still need a look. The parsing logic, the null-value NullPointerException message and the adapter lookups stay as they are. A test should build a Moshi instance, round-trip a RankingFilter through the adapter, and check that a missing required field still throws. It should also check that passing null to toJson throws the NullPointerException asking to wrap the adapter in .nullSafe(), and that toString returns the expected label.